The update settings screen builds its status message and its "Last checked" label through calls to an unclear helper, ie.b_2, instead of plain string concatenation. The helper's argument order and meaning are not evident, so it is hard to confirm what text users see. The two strings should be built directly, keeping the exact wording, so the screen reads clearly and no longer depends on that helper.

At present, the unsupported-version branch in UpdateSettingsScreen calls ie.b_2.D with minApi first and the prefix and suffix after it. The last-checked branch calls ie.b_2.G with the "Last checked: " prefix and the formatted date. From the way the calls are used, D probably places the value between the two strings and G probably joins its two arguments. That order is not obvious from the call site, and the helper class is itself unclear. I plan to replace both calls with Java string concatenation in reading order: prefix, minApi, suffix, and then prefix plus DateFormat.getDateTimeInstance(3, 3).format(...). Because minApi is a number, concatenation converts it the same way the helper probably did. I am not adding a local formatter of my own, since plain concatenation is simpler.

The same cleanup applies to the bullet notes in UpdateDialogContent and to the Favorites and Recent tab labels. Other uses of ie.b_2 still need a check before anyone assumes the helper can go. A test should confirm that the screen shows the full sentence "The newest release needs Android API N or later. You can keep using this version." and the label "Last checked: " followed by the short date-time, with the spacing unchanged.